The Robolectric job tests each drive screens their own way. Every test fetches the decor view by hand, casts the tab widget to open a tab, pops the next started intent and compares class names, and finds list rows through helper classes that exist separately in different test packages. Pulling a refresh list up is also spelled out inline. This duplication makes the tests noisy to read, and the copies can drift apart. These common screen actions should be shared by every job test, so that tests like the supplier ones read as the user's steps and nothing more.

Right now the supplier tests do a lot of manual work. `searchSuppliersAndOpenOne` reads `main.getWindow().getDecorView()`, casts `R.id.tabWidget1` to a `ViewGroup` and clicks the child at `MainActivity.INDEX_SUPPLIER`. It then calls `nextStarted()` and checks `getComponent().getClassName()` against `SupplierSortActivity` and later `UserCommentActivity`. Rows come from `Screens.row` and `Screens.tapRow`. The cart badge is read by casting `R.id.tv_supplier_cart` to `TextView`. The reviews test pulls up by calling `updateCurrentMode(PullToRefreshBase.Mode.PULL_FROM_END)` and then `setRefreshing()`. The sort and scan tests repeat the same patterns, and the scan test even brings in its own `Rows.row` from the goods package. So each package has grown its own copy of the same helpers.

The tests are not broken. The issue is that `JobBase` is already the common superclass and already holds `launch`, `until`, `shows`, `idle` and `nextStarted`. The screen-driving helpers belong there too. A separate utility class like `Screens` is the other obvious place, and the code already leans that way. But it still needs a qualifier or a static import in every package. Putting the helpers on the base class means every subclass gets them with no import and only one version exists.

The set I need covers what the tests actually do. One returns an activity's decor view. One clicks a tab by index. One waits for the next start, asserts its class and returns the intent so extras can still be checked. One reads a TextView's text by id. There are also `row`/`tapRow` and a pull-up helper that keeps the current two calls. The tab and pull-up helpers must behave exactly like the inline code they replace, so the test outcomes do not change. `started` has to keep the `assertEquals` on the class name, so a wrong destination still fails with expected and actual shown. In the cart test I can call `started(CartActivity.class)` without using its result.

I have to be careful with the edge cases in `row`. It looks only at the list's current child views and searches them through `textView`. That search skips any view that is not `View.VISIBLE` and needs an exact text match, and it returns null when nothing matches. Rows that have scrolled off screen, or were never laid out, will therefore not be found. That matches how the old helper was used, since tests call `idle()` or `until` before looking. The cart test fetches the "花生油 5L" row again after `idle()` instead of reusing the old reference, because the adapter probably rebinds its views. I keep that. `text(shop, ...)` looks up the id through the activity instead of the decor view, but both search the same window, so the result should not change.

Along with this, the now-unused `ViewGroup` and `PullToRefreshBase` imports come out of this test. The sort and scan tests move to the same helpers, and the scan test uses a cart accessor instead of casting to `JiajiaApplication`. After that, `Screens` and `Rows` may have no callers left. I still need to check them before deleting anything. `JobBase` takes the imports it now needs: `assertEquals`, the pull-to-refresh classes, `ShadowToast`, and the application and cart-manager types.

No new test is needed. The existing job tests are the check. They should pass unchanged, with the same assertions: the supplier count text, the extras "102" and "畅饮酒水", the cart badge "1", the toast "已经是最后一页", and `isRefreshing()` being false. If any of them starts failing, a helper has changed behaviour, not just moved.